Code that reads session data in the sign-in screen casts `sessionManager.sharedPreferences` and `secureStringHelper` back to `SharedPreferences` and `SecureStringHelper` at every use. The casts are noise, hide the real field types, and drag in otherwise unneeded imports. They should go, and behaviour must stay exactly the same.

In `SignInActivity`, the "remember me" block reads the "rem" flag and the "pass" value through explicit casts, then decrypts the password through another cast on `secureStringHelper`. These casts only make sense if the fields are declared loosely, so the plan probably depends on the session helper declaring `sharedPreferences`, `editor` and `secureStringHelper` with their concrete types. That still needs a look. Once those types hold, every cast is redundant. The `crypto.SecureStringHelper` and `android.content.SharedPreferences` imports then have no use left in this file and can go.

The same pattern appears in other places: `LoginResultCallback`, `ProfileEditActivity`, `EmptyRetryClickListener` and `SignInCompleteListener`. They should all be cleaned together so nothing still casts a field that is already typed. I am not touching logic. The "rem" check keeps its false default, and "pass" keeps its empty-string default before decryption. A test only needs to confirm that the form still fills with the email and decrypted password when "rem" is true, and stays empty otherwise.